Search results ignore long presses. A track row and a result card both take a long-press handler, but a long press does nothing, so their menu cannot be opened that way. The provider chips are also built from a list of full related results, and a chip tap only works when a result for that provider is already loaded. The chips should show the providers the result's group is on. Tapping one should report the chosen provider. Chips should be inactive when there is no handler. The subtitle should be the result's own, not a group title put in its place.

Today ResultRow puts a plain clickable on its Row, so only taps register. GroupedTrackList has an onLongClick parameter but never passes it down, so the handler goes nowhere. The card path behaves the same way: itemGestures takes onLongClick and drops it, and its comment still claims the screen has no long press. That is the core problem. The menu exists, but nothing reaches it by a long press.

The second issue is how chips are built. GroupedTrackList and ThumbnailBox each take a list of related SearchItems. Each one collects the distinct providers of the item plus that list. On a chip tap it finds the first related item whose provider matches, ignoring case, and hands that item to onItemClick. A chip therefore works only if a full item for that provider is in the list. Otherwise the tap is silently dropped. Both components also show sourceTitle in place of the item's subtitle when it is set, so a group title can hide the artist line.

I want these components to be simple renderers of the group's state. related and items become plain provider names, and onItemClick becomes a nullable callback taking the chosen provider string. Whoever owns the group, probably the list code that now builds rows per result, decides what picking a provider means. The other path the code suggests is to keep passing SearchItems and fix the lookup. That would leave each card resolving versions itself and keep the silent drop when a version is not loaded. Passing names moves that decision to one place.

For gestures, ResultRow gains an optional onLongClick, defaulting to null, and switches to combinedClickable with it and onClick. GroupedTrackList forwards its onLongClick. itemGestures uses the same combinedClickable, and its comment should say a long press runs onLongClick. A null onLongClick should leave tap behaviour as before. The subtitle in both components becomes the item's own subtitle.

There are a few edge cases. When onItemClick is null, ThumbnailBox passes enabled = false to ProviderChips, so the chips read as inactive rather than dead. In GroupedTrackList a null handler makes a chip tap a no-op. I still need to check whether ProviderChips in ResultRow should be disabled the same way. The selected chip changes too. GroupedTrackList keeps provider as the selection. ThumbnailBox now passes sourceTitle as the shown provider, with sourceProvider as the group's key. The doc comments must state these meanings, because the parameter names no longer describe them. Case-insensitive matching leaves these components, so callers must compare provider names consistently. Duplicate names are no longer removed here, so the caller should pass distinct ones.

Callers must change with this. RenderSearchItem takes List<String> and the nullable callback and forwards them. The list code has to supply provider names per group. trackKey is being aligned with searchQuery, probably so a row's group can be found by the same key. A test that drove the search list through route openers goes away with the old row building. New tests should pin down several behaviours. A long press on a track row or card calls onLongClick, and a tap still calls onClick. A chip tap reports exactly the provider string shown. Chips are disabled when onItemClick is null. The subtitle shown is the item's own even when sourceTitle is set.